In the ad controller, some parameter names do not say what they hold. In `destroyAds` and `maybeShowInterstitial`, the `InterstitialManager` arrives as `interRef`, and in `maybeShowInterstitial` the `AdManager` arrives as `adDisplayer`. Other ad-related classes use unrelated names for the same objects, so a reader has to check each declaration to know which manager a call goes to. The parameters should carry names that match their types, with behaviour left exactly as it is. This is cleanup to make the ad flow easier to follow and review.

At present `destroyAds` takes an `InterstitialManager` named `interRef` and calls `release(controller, activity)` on it before releasing the native manager. `maybeShowInterstitial` takes the same type under the same name and uses it only to request an ad when `adFormat` is 2; when it is 1 it calls `PangleAdManager.loadInterstitial` instead. That method also takes an `AdManager` named `adDisplayer`. It calls `showAd` on it from several branches: the test-interstitial path with format 2 or 4, the `reviewPrompted` path, the `firstInter` match, and the modulo check against `otherInter`. The names `interRef` and `adDisplayer` hint at a reference holder and a generic displayer, which hides the fact that these are the two managers.

I plan a pure rename. `interRef` becomes `interstitialManager` and `adDisplayer` becomes `adManager`, so each name matches its type. I considered shorter names, or leaving them and adding a comment, but matching the type name is the convention the other classes are moving to. In the same pass `AdManager` replaces `notifHelper` with `interstitialManager` and renames `showAd`'s `buttonCount` parameter to `adFormat`. Using the same words everywhere is the point. Nothing about ordering, conditions or arguments changes. In particular the `% otherInter` expression and its note about throwing on zero stay untouched, because this work must not alter behaviour.

The edge cases are only about scope. Every use inside each method body has to be renamed, or the code will not compile. I also need to make sure no field or local already uses `adManager` or `interstitialManager` inside these methods and would be shadowed. That still needs a check across the class. Java callers pass arguments by position, so call sites are probably unaffected, but any reflection or generated docs that name these parameters would need a look.

No new test is needed for behaviour. A successful build proves the renames are complete. Existing tests around `maybeShowInterstitial` should still pass unchanged, which confirms the `showAd` format arguments and the request path for format 2 are the same as before.